Several reader operations that the service layer relies on have no command implementation behind them yet. The missing operations are:

- setting a module's D20 sleep time,
- encrypting data with a reader key and getting the result back directly instead of through a callback,
- reading the key information that the master-key update builds on,
- creating the device PKI key pair under a device name,
- putting the reader into its boot loader before a boot update,
- requesting a transport key returned under a caller-supplied RSA public key.

Each should send the right command, check the reply and report or return the outcome, so these features work end to end.

Most command methods in DeviceOperator follow one pattern, as the server ECC public key update at the end of the class shows. They send a packet, let `qposService.checkCmdId` vet the reply and bail out if it fails, then notify the service with success taken from `getCmdSubCode() == 0x00`. QPOSService is gaining a base `checkCmdId` that only tests the reply for null. This gives these methods a common gate, with `MPOSService` free to do more. The six operations the service expects are not yet implemented, so I add them in the same style rather than inventing a new one.

Where the command is sent as a string packet, I keep using `sendPacketAndReceive`. Where the command ID and subcode need to be explicit (0x10/0xE4, 0x11/0xA4, 0x20/0x31, 0x10/0xFF), I go through `exchange` with an explicit timeout.

The D20 sleep-time call sends "2001" followed by the module name as hex ASCII. A null name is turned into an empty string so nothing throws. Its method name, `setDeviceName`, does not say what it does, which is unclear. The Javadoc has to state the real purpose.

The synchronous encrypt cannot use the callback gate. It uses `syncCheckCmdId` with a scratch table instead and returns null when that check fails or the subcode is nonzero. On success it returns a table holding `encryptData`. `readKeyInfo` simply returns the raw response, because the master-key update code does its own derivation. `initDevicePKI` returns a boolean so its caller can branch. `prepareBootUpdate` only checks the reply, since the boot sessions that follow decide the outcome. I still need to confirm that `syncCheckCmdId`, `reportD20SleepTimeResult`, `onRequestGenerateTransportKey`, `exchange`, `lengthPrefixed` and `sendEncryptData` exist with matching signatures.

The RSA transport-key request needs the most care. The parameters are the modulus and exponent, each with a 2-byte length counted in bytes (hex length / 2), followed by the key length in 4 bytes. Reading the reply:

- Parsing begins past the first byte.
- It reads a 2-byte key length and then that many key bytes.
- It reads a 1-byte check-value length and then the check value.
- The check value is cut to its first 6 hex characters when longer.

If the result code is not 0x00, the listener still gets `onRequestGenerateTransportKey`, with an empty map. Callers then hear back whenever the reply passes `checkCmdId`, and an empty map signals failure. This call tests `getResultCode` rather than `getCmdSubCode`, unlike the others. That matches what I expect the reply to carry for this command, but it is worth checking against `DeviceHelper.generateTransportKey`.

Tests should cover four things. First, the exact parameter string built for a known modulus, exponent and key length. Second, parsing of a canned reply into `transportKey` and a `checkValue` of at most six characters. Third, the empty-map path when the result code is nonzero. Fourth, the null return of `syncEncryptWithKey` both on a null reply and on a nonzero subcode.